When a rider books a ride ahead and picks a time slot, the server may attach pricing to that slot. The rider's stored schedule keeps only the timing details and drops this pricing. We want the chosen slot's pricing kept and readable, so the app can show the right price for that time.

RideSchedule is Serializable and holds the pickup window as startDate and endDate, along with repeatType, timeslotFormatType and medianOffset. It also has a formatting helper that prints the start time alone, or "start - end". It keeps no record of what the server said the selected slot costs. Any pricing shown for a booked-ahead ride therefore has to be fetched again or guessed. I plan to keep that pricing on the schedule itself, as a RidePricingDescriptor field, so it travels with the time the rider chose instead of sitting in a separate lookup keyed by slot.

The server may name no pricing for a slot, so the getter returns null and callers have to handle that. I add only a getter here. Whoever builds the schedule still needs a way to fill the field, which I'll need to check. RidePricingDescriptor also needs to be Serializable, or serializing a RideSchedule will probably fail. A test should serialize a schedule with and without a descriptor and confirm the value survives unchanged, and that it comes back null when absent.